The PlayRecord model calls into Realm through single-letter names: it implements an interface called `q`, invokes `a()` on the proxy and the Realm instance, and chains `a(...)` calls on its queries. The names do not tell a reader whether a call is a transaction, an equality filter, a comparison, a first-row lookup or a sorted fetch. That makes the record lookups and save helpers hard to review or change. The class should use Realm's normal, descriptive API with the same behaviour, matching the other Realm model classes being brought into line.

Today PlayRecord extends RealmObject and implements RealmModel plus an interface imported as `io.realm.q`. The constructor casts itself to RealmObjectProxy and calls `a()` when it is a proxy. The static `save` and every instance `save*` helper open the default Realm, pass a task object such as InsertRecordTask or SaveImageTask to `realm.a(...)`, and then close the instance. The single-record lookup chains `query.a("id", courseId)` and `query.a("userId", "0")` and returns `query.a()`. The list lookup calls `a` with "item" and 0, with "session" and 0, and with "userId" and "0", then hands `query.a("playTime", Sort.DESCENDING)` to `db.a(...)`. Seven different operations share one name, and only the receiver and argument types separate them.

That shared name is the real problem. `a("item", 0)` and `a("userId", "0")` look alike but cannot both be equality filters if the list is meant to hold only played records. A sibling PlayRecord class documents the list as rows with item and session above 0. So I read the integer calls as `greaterThan` and the string calls as `equalTo`. The zero-argument `a()` at the end of a query is `findFirst`. The outer `db.a(...)` around a sorted result is `copyFromRealm` over `findAllSorted`. The calls that take a task object are `executeTransaction`. The proxy call in the constructor is `realm$injectObjectContext`, and the marker interface becomes `PlayRecordRealmProxyInterface`.

I am renaming to the descriptive Realm API instead of adding wrapper methods or comments over the existing calls. The other model classes, Resource, CourseItem and the second PlayRecord, are being moved onto exactly these names. Keeping one vocabulary across the model package matters more than any local fix. The query structure, the "0" userId filter, the open-then-close pattern in the save helpers and the DESCENDING sort on playTime all stay as they are. Only the identifiers change.

A few cases need care. If the mapping of an integer `a` were wrong, a record with item or session exactly 0 would be included or excluded silently, so the `greaterThan` choice has to be checked against the generated proxy signatures. `findFirst` can return null when no id matches, and callers probably already handle that. `copyFromRealm` returns detached objects, so later edits to list entries do not write back unless a caller goes through a save helper. The renamed interface must match what the Realm annotation processor generates for PlayRecord, or the class will not compile. The imports and the `implements` clause have to change together.

Beyond this file, any remaining model classes that still use the short names need the same treatment. Doc comments that mention `db.a`, `j()`, `m()` or `O.DESCENDING` should name the real methods. I still need to check the task classes such as SaveItemTask to confirm they implement Realm.Transaction. Tests should pin down four things: the list lookup excludes rows with item or session equal to 0 and rows whose userId is not "0"; it orders by playTime descending; the single lookup returns null for an unknown id; and each save helper persists its field so a fresh lookup sees the new value.